After fresh STS credentials are fetched from the "/sso/osstoken" endpoint, the upload code keeps using the old access key, secret, security token and expiration that were read from shared preferences when the class loaded. Only the token-expiry path refreshes those in-memory values. So an upload that starts right after a successful fetch can run with stale or empty credentials until the process restarts. The fetched credentials should take effect immediately in the running process, and still be persisted as they are today.

Today `UploadUtil` initializes the static fields `accessKeyId`, `accessKeySecret`, `secretToken` and `expireTime` from shared preferences once, at class load. When `getVodUploadInfo` gets a successful response, it calls `saveToSp` for "accesskeyid", "accesskeysecret", "securitytoken" and "erxpiration" and then calls `callback.onSucess()`. It never touches the statics. The doc comments state this split plainly. Code that reads the statics after the callback fires therefore sees whatever was loaded at startup, and on a first install that is probably empty. The token-expiry path already updates both, so `getVodUploadInfo` is the odd one out.

The simplest fix is to assign each static from the same `optString` value that is being saved, right where it is saved. Memory and sp then cannot drift, and both are set before `onSucess` runs, which is what callers rely on. I could make every consumer re-read from sp, but that touches more call sites and adds a disk read on each upload. I could also add a separate reload step after the saves, but that duplicates the key names. The odd spelling "erxpiration" must stay as it is, because it is both the JSON field name and the sp key, and changing it would break reads of data already stored. A missing field still yields an empty string from `optString`, the same value that is persisted now. The two doc comments that describe sp-only writes need updating to say both places are written.

Threading is a concern. The statics are written on the OkHttp callback thread and read elsewhere, and they are not volatile. That is probably the same exposure the expiry path already has. A test should pin down that after a mocked successful response, all four statics equal the response values before `onSucess` is invoked, and that sp holds the same values.